The social jobs test keeps its own private helpers for walking an activity's view tree and collecting every view with a given id. A new test for the plans jobs (a coupon list opened from a link, with its details and booking) needs the same lookup, for example to tap the nearest coupon's image or the reserve layout. Copying the helpers into each test class would leave the same recursion in several places. The lookup should be available to every test that uses the shared start-app support, and the social jobs test should keep behaving exactly as it does now.

Today SocialJobsTest defines two private functions. views returns a view together with all its descendants by recursing through ViewGroup children. find filters the views under an Activity's window decorView by id. The test uses find where findViewById is not enough. A group screen needs a single card_group_item. The feed needs the one cardList RecyclerView. The follow screen needs the second of several button_follow buttons. These cases depend on seeing every match, not only the first one findViewById returns.

The upcoming PlansJobsTest needs the same thing: the first coupon_image and the single layout_reserve. StartApp's companion object already holds describe, a static helper that tests call on an activity. So I will move views and find there as public companion functions with short doc comments, and copy the bodies unchanged so behaviour stays identical. I'm not moving them into a base test class, because these tests share helpers through StartApp and StartApp.Host rather than through inheritance. I'm also not switching to findViewById, because it returns only one view and the test sometimes needs the second match.

In SocialJobsTest, the three call sites become StartApp.find. The private definitions go, and so do the Activity and ViewGroup imports, which only those helpers used. StartApp will need Activity and ViewGroup imported. describe already takes an Activity, so probably only ViewGroup is new there, but I need to check. Walking from decorView also covers content outside the activity's content view. Dialogs have their own windows, though, so find will not reach into them. The existing tests for group messages, the feed's oldest post and following a friend should pass without any change. The new plans test will exercise the shared helper on the coupon list and the booking flow.